The audio player activity, Audio206383, is hard to read because it calls its own package's helpers by their full package path: the time formatter behind the current and total time labels, and the app defaults used for the station name in share text. These long qualified names clutter the seek, service-connection, broadcast and share code paths. I'd like these references to use the short class names, as the rest of the activity does. Player behaviour, displayed times and share text should not change at all. This is purely for readability and easier maintenance.

In Audio206383, the seek bar listener, the service-connection callback, the broadcast receiver and both share paths call com.obvenix.funny.ringtone.TimeFormatter.format and com.obvenix.funny.ringtone.AppDefaults.getAppName or getAppNameId. They spell out the full package every time. Other helpers in the same class, such as R.string.listening_to, are used by short name. The long form does nothing at runtime. It only makes each line harder to scan, especially inside the nested if and else blocks around seekPosition and duration.

Dropping the qualifier is only valid if the short names resolve to the same classes. The activity is probably declared in com.obvenix.funny.ringtone, since its intent actions and extras use that prefix, or it already imports these two classes. I still need to check the package declaration and the import list before relying on that. The risk to rule out is a clash: another TimeFormatter or AppDefaults brought in by an explicit or wildcard import would make the short name bind to the wrong class. It could also cause an ambiguity error. If the class is in that package and nothing shadows the names, no import is needed and no other file has to change.

I am removing the qualifier rather than adding explicit imports. Same-package classes need no import, and adding one would be redundant. The change should touch only Java type references. The string literals that share the package prefix must stay exactly as they are, such as "com.obvenix.funny.ringtone.extra.SEEK_POSITION" and the NOW_PLAYING_TEXT_CHANGED broadcast action. Those are intent keys that the audio service and the receivers depend on, and shortening them would silently break communication between them.

Behaviour should be identical:
- the seek position still passes through format before setCurrentTime;
- a duration of -1 still shows "0:00";
- an empty track label still falls back to the listening_to string built from the station name for sourceStationId;
- sourceStationId is still defaulted to getAppNameId when it is -1.

I'll go through every occurrence of the two helpers so none is left half-converted. That covers the restore-from-service path, the seek broadcast, both share menus, onCreate setup, and the seek bar's onProgressChanged.

Verification is mostly a clean compile, which proves the short names resolve. To pin behaviour down, a test should check that the current time and total time labels show the same formatted strings for a known position and duration as before. It should also check that sharing with an empty track label still produces the listening_to text with the app name. If TimeFormatter has unit tests, they need no change.